The test-function row binding for the user center cannot be used the way its callers expect. Calling code reaches its views under names such as inputField, testButton, labelOne to labelFive and firstRow to tenthRow, but the binding only offers the layout-derived names (btnTest, tvOne, llTestThree and so on). It also implements a different binding interface from the one the personal center container now stores in its map of item bindings. I want this binding to match that interface and expose the caller-facing names, so the container and related screens compile and inflate rows as before.

Today ItemUserCenterTestFunctionLayoutBinding implements androidx ViewBinding and resolves every child through ViewBindings.findChildViewById(root, id). During inflation it checks 31 ids inside the missingId block. It keeps 17 of the views as public final fields, and it only checks that the other 14 are present. The constructor takes its parameters in field declaration order, and inflation passes them in that order.

The need comes from the callers. The personal center container is moving its map of item bindings from ViewBinding to the project's a_2 type, and the sibling bindings it uses (the double-text row, the function row, the main page tab view) are moving the same way. This binding has to implement a_2 too, or the map cannot hold it. The callers also reach views through descriptive names like inputField and firstRow, which this class does not provide.

I am adding the new names as extra public final fields assigned in the constructor, not renaming the existing fields. Renaming would break any code still using btnTest, tvOne or llTestSix, and I would then have to hunt down every such reference. Keeping both names costs only a few reference fields. It leaves the constructor signature and the parameter order that inflation relies on untouched. The sibling bindings use the same alias approach, so this keeps the binding classes consistent.

The mapping needs care because it does not follow the old names in any obvious order. labelOne is tvDeviceDynamicPassword and labelTwo is tvFive. thirdRow is llTestOne, while seventhRow is llTestThree and eighthRow is llTestTwo. ninthRow and tenthRow are llTwoTestOne and llTwoTestTwo. A slip here would make a caller style or hide the wrong row, and nothing would fail at compile time because every row is a ConstraintLayout. For the lookups, I switch each findChildViewById call to d_2.q. Its argument order is the id first, then the root, which is the reverse of the old call. I am assuming it returns null for a missing child in the same way, so the break to missingId still works. That behaviour probably holds, but it still needs a look. The presence-only checks stay as they are: removing one of those 14 views from the layout still makes every inflation fail. The casts on those checks still throw ClassCastException if a view of another type carries the id.

Beyond this file, the container's imports and map type change. The sibling bindings get the same interface swap and aliases, and the call sites switch to the new names. I should check whether other code still treats these bindings as ViewBinding, for example through generic helpers or casts, since those would stop compiling or fail at runtime. I also need to confirm that the override of the interface's root-view method matches what a_2 declares.

A test should inflate the layout and assert that each alias is the same instance as its source field: inputField with edtDeviceDynamicPassword, testButton with btnTest, and each labelN and row alias with its partner. The misordered ones, seventhRow and eighthRow, deserve explicit checks. It should also confirm that a layout missing one of the presence-only ids still fails inflation, that a view of the wrong type under a checked id still throws, and that the binding can be stored in and read back from the container's map.